The "show the interstitial if one is loaded" check is copied into both showInterstitial and the connect-button showAd in AdManager. The behaviour should live in one place, so the two callers can't drift apart and other screens can show a loaded interstitial without also navigating or toggling the connection.

Right now showInterstitial and showAd each repeat the same guard: if interstitialAd is non-null and interstitialAd.b() reports it ready, call interstitialAd.c(). The names b and c don't make clear what they check or do, so keeping that pair in a single method makes the intent easier to read. showInterstitial then posts a delayed start of server_controller, and showAd calls toggleConnection on the holder's activity. Nothing else differs between the two checks.

I'll move the guard into a public method that only shows the ad when it is loaded, and call it from both places. I'm making it public rather than private so other code can show an ad without the extra side effects. The null check stays inside it. Order is unchanged: the ad shows first, then the delayed navigation or the connection toggle runs. A test should confirm both paths call c() only when b() is true, and that the toggle and navigation still run when no ad is loaded.